Several test classes each carry their own copy of the loop that finds the scheduled alarm for a memo by its request code. The copies can drift apart and clutter the tests. One shared lookup is wanted, with each test using it, so alarm checks stay consistent.

Today SettingsTest's alarmAt walks the shadow AlarmManager's scheduled alarms for the given context. For each alarm it compares the PendingIntent's request code with the memo id and returns triggerAtTime, or -1 when nothing matches. AlarmTest has a near-identical alarm(id). LunarRemindTest has alarmFor, which returns the saved intent, plus a private drag helper. I am moving the lookup into AppTestSupport as alarm(id), returning the ScheduledAlarm or null, along with alarmIntent(id) and drag.

In SettingsTest I keep alarmAt's contract: return -1 when alarm(id) is null, otherwise triggerAtTime. That way callers stay unchanged. The shared helper reads the AlarmManager from RuntimeEnvironment.getApplication() rather than from the passed Context. That should be the same service inside a Robolectric test, though it is worth a quick check if any caller passes a different context. The AlarmManager import becomes unused here and goes. The existing tests pin down the behaviour.